The SDK code is full of bare numbers: Android version checks compare against raw API levels like 21, and ad download calls pass a bare 0 or 1 to mean "video" or "APK". Readers have to guess what each number means, and a mixed-up value is easy to miss. Every check and call should read by name, with no change in behaviour.

In this class, the video path calls DownLoader.getInstance().downLod with a literal 0, and the APK install path calls it with a literal 1. Which number means which kind of download only shows from the URL and listener type passed next to it. The WebView setup guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. Nothing is broken; the goal is readability and fewer chances to pass the wrong integer. I give DownLoader named type constants, TYPE_Video and TYPE_Apk, and use them here. They must keep the values 0 and 1, since downLod probably branches on the integer it receives, and any other caller still passing literals should be checked. For the SDK check I use Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so it is inlined and the comparison is exactly the same on every device.

The same clean-up applies across the project: the order, notch, cutout, video-view and DownLoader notification and install checks move to VERSION_CODES names, and the notification priority 2 becomes Notification.PRIORITY_MAX. Tests should confirm nothing changes: a video ad still downloads as a video, an APK ad still triggers the APK flow with install callbacks, and mixed-content mode is still enabled from API 21 upward.